On the shop product detail screen, the pager's previous and next arrows are bare pictures with no words. Users should see "previous" and "next" labels shown under each arrow picture, inside the arrow's tap area. This matches the + button, which already shows its word beside it, and a test should guard it.

The shop screen test already checks that the increase button's parent holds a TextView with its word. The pager arrows, rentButton and buyButton, have no such check. Elsewhere in this work, icons are being wrapped in a frame that also holds a word. Call sites then hide the frame along with the icon: the thumbnail, the close icons, the back icon and the play button. That follows the same pattern, so I want the test to pin the arrows to it as well.

For each arrow I look inside its parent for a TextView that is shown and carries the matching string, shop_previous or shop_next. Its left and right edges must fall within the arrow's, and its bottom must not go past the arrow's bottom. That keeps the word under the picture and inside the tap area, not just somewhere nearby. Checking isShown rules out a label that exists but stays hidden when its frame or the view itself is gone. Both arrows run through one loop so the check stays the same for each.